On both customer forms, the one that edits an existing customer and the one that adds a new one, the school field does nothing useful. Tapping it never shows a list of schools, so staff cannot set or change the school a customer attends. We need a bottom sheet titled "选择就读学校" that lists the available schools. Tapping a school should store it as the customer's school and close the sheet, and dismissing the sheet should close it without changing anything. School is part of every customer record, so this is blocking day-to-day data entry.

Both form bodies in CrmScreenSupport already hold the state a school choice needs. Each remembers a schoolId state and a schoolPicker state and passes both, with snapshot.schools, into CustomerFormSection, which draws the fields inside showSectionCard. Nothing else in either body reads schoolPicker, though. The field can raise the flag, but neither form turns a raised flag into something on screen. CustomerContactContent only gets schoolId, and there it is probably used for saving.

So the problem is not in the section or in the data. The forms are missing the sheet itself. I want one helper, showSchoolPicker(schools, schoolId, picker, composer), that both forms call right after CustomerContactContent. Inside its own replaceable group it checks the flag and, when the flag is set, shows the sheet. On dismiss it clears the flag. On selection it writes the chosen SchoolItem's id into schoolId and then clears the flag. In the edit form the call sits just before showError. In the add form it goes inside the block before composer.s(), and showError stays after it. One shared helper keeps the title text and the close-after-pick rule the same in both forms, instead of writing the same conditional twice.

I am splitting the sheet itself into SchoolPickerSheet(schools, title, onDismiss, onSelect). This part knows nothing about state. It hands the picked item to a callback, so another screen that needs a school list can reuse it. It is built on VisitInviteScreenKt.showBottomSheet, with a composable content lambda. That lambda loops over the schools and draws one showOutlinedActionButton per school, labelled with the school's name and set to full width. Each button sits in its own group. The sheet ends with a restart scope that rebuilds it through GenericComposableContent using the same arguments. That constructor has to accept exactly these five arguments, which still needs a check.

Now the edge cases. The flag is tested with Boolean.TRUE.equals, so a null or false flag never opens the sheet. An empty schools list gives an empty sheet, which the user can still dismiss. That is acceptable, though a hint might be nicer later. Both the list and the callbacks cast each element to com.caldevel.crm.core.model.SchoolItem. That is only correct if snapshot.schools really holds SchoolItem values, and I should confirm where the snapshot is built. Storing the id rather than the name matches what schoolId already holds elsewhere, probably.

In the same file I am also adding a CustomerActionBar wrapper for a single customer. It takes the customer, a locked flag and the six action callbacks: normal and targeted follow-up, more actions, WeChat, open customer and invite visit. It passes customer.queueStatus, the customer and the callbacks to app.crm.ui4.CustomerActionBar with a fixed true and null/0/null in the remaining slots. Its restart scope uses app.crm.ui.CallActionLambda with the customer, locked, the six callbacks and changed. CallActionLambda is also built elsewhere with a different argument list, so I need to check that a constructor overload taking this argument list exists. I also need to check whether locked should reach the inner bar directly, rather than only through the restart scope.

For tests, a UI test on each form should cover the following. Raising the picker shows the sheet with the right title and one button per school. Tapping a school sets schoolId to that school's id and closes the sheet. Dismissing closes the sheet and leaves schoolId as it was. With the flag false, no sheet is shown. A last check should confirm that a school picked on the add form is the one that reaches the save call.